The address add/edit dialog does not build. Its save handler expects a save callback shaped as (profile, position number, address), but the dialog that creates it and the view model that opens it now pass a callback shaped as (profile or nothing, a yes/no flag, address or nothing). The handler also writes region and default-shipping fields in ways the current data classes don't accept. Users can't add or edit a shipping address until this is fixed. After saving, the updated profile should reach the caller through the same callback shape the rest of the address flow uses.

Right now AddressSaveClickListener declares onSaved as (MyProfile, Int, AddressBean) -> Unit. AddressDialogBinder, showAddressDialog and ProfileAddressCallback all use (MyProfile?, Boolean, AddressBean?) -> Unit, so the binder can't hand its onSave to this listener. The listener body has the same mismatch. It calls setDefault_shipping on AddressBean, and it fills a Region through region_code and region_id. Region is a data class with regionCode and regionId, and those were read-only until now. So the listener is out of step with its neighbours, and I want it to match them rather than add an adapter that converts between two callback shapes.

I'll change onSaved to the nullable, Boolean-flagged type. Every default_shipping write becomes a plain property assignment, and the Region built in the apply blocks uses regionCode and regionId. Those assignments only compile because Region's fields become var. Region is Parcelable and is probably shared with other callers, so I still need to check that making it mutable doesn't affect anyone that relied on it staying fixed. The flat bean.region_id and address.region_id assignments keep their current form.

The updateProfile call is the awkward spot. Its success callback probably gets the result as something broader than MyProfile, while ProfileSaveCallback takes a MyProfile?. I'll wrap it in a small lambda that casts the result to MyProfile? and calls ProfileSaveCallback with dialog, onSaved and address. I don't want to widen ProfileSaveCallback itself. If the server returns nothing, the nullable type now lets that null through to onSaved instead of failing the non-null signature. I also need to confirm ProfileSaveCallback accepts the new onSaved type.

The existing logic stays as it is. A checked default switch clears default_shipping on every other address. A new address gets customer_id from profile.id, defaulting to 0, and a null or empty address list is replaced before the bean is appended. An edit at position -1 replaces the list with only that address. Tests should cover several cases. Saving a new address should produce a Region whose region, regionCode and regionId match the picked values. The switch state should end up in default_shipping, and a checked switch should clear the others. Finally, onSaved should receive the profile from a successful update, including when that profile is null.